In the SangGong game screen, each new settlement phase starts a fresh result countdown while the old one may still be ticking, so two timers can overlap. The card areas also keep their highlight background into the next round. Each round should start with a single countdown and clean card areas.

When a settlement message arrives with seconds above zero, SangGongFragment assigns a new CountDownTimer to resultCountDownTimer and starts it. It never cancels whatever that field already held. If a second message comes before the first timer finishes, the old timer keeps calling onTick and onFinish against the same views, and the countdown text fights itself. The fix is to cancel the existing timer, if one exists, just before I create the replacement. A null check covers the first round.

The reset routine already hides shadow1 through shadow3 and the result icons. It does not touch cardArea1 through cardArea3, and those probably hold the winner highlight background set during results. Clearing them with setBackgroundResource(0) matches what CowGameFragment now does with its area highlights. SangGongFragment2 saves and restores the original background instead. Resource 0 is enough here only if these card areas have no base background in the layout, and that still needs a look. A test should drive two settlement messages in a row and check that only one countdown runs. It should also run a reset and check that the card areas have no leftover highlight.